HomeTabsResponse and the other response models mark their fields with @a and @c_2 from f.j.c.w, whose meaning is unclear to anyone reading them. They should use Gson's standard annotations instead, keeping the same JSON keys, so the field-to-key mapping is obvious and easy to maintain.

Right now HomeTabsResponse maps its tabs list to the JSON key "tab" and featureTabs to "feature_tab" through @c_2, and tags both fields with @a. The names tell a reader nothing. I'll switch to Gson's @Expose and @SerializedName and copy each key string exactly, since a changed key would quietly leave the list null. Both lists start as null, so that failure would not throw. I could rename the fields to match the keys and drop the annotations, but "tab" versus tabs and the snake_case key argue for keeping explicit names. The same swap applies to every model that uses these two annotations, including BaseResponse, ActionResponse and PurposeDetail.

@Expose only changes anything if the Gson instance excludes fields without it, so I should check how Gson is configured and confirm the dependency is declared. A test should deserialize JSON with "tab" and "feature_tab" and assert both lists are filled, and that missing keys leave them null.